The VIP upgrade sound and other panel sounds are handed the raw music stream volume, a whole-number step count, as their play volume. SoundPool expects a value from 0 to 1, so at almost any nonzero setting the sound plays at full loudness instead of following the user's music volume.

In showVipUpgrade, streamVolume comes from getStreamVolume on STREAM_MUSIC, converted to a float and later used for playback. That value is an index counted in volume steps. SoundPool.play treats volumes above 1 as full, so the sound ignores where the slider sits. The fix is to divide the current index by getStreamMaxVolume for the same stream, which gives the fraction SoundPool expects. I keep the existing fallback: with no AudioManager the volume stays 0f. I do the division inside a let on mgr so both calls use the same manager. The division needs a float operand so it does not truncate, and toFloat() on the numerator handles that.

The same bug is probably in every place that builds a play volume this way: RideMarketingView, both VipUpgradeFragment classes and SoundPoolManager.playSound. Each gets the same ratio. A test should set the music stream to half its maximum, play a sound through SoundPoolManager, and check that the recorded left volume equals (max/2)/max.